The no-valid-payment popup's error callback re-implements "reselect the current payment method" on its own, while the general tagged lambda class already has the same behaviour as one of its kinds. Two copies can drift apart. The callback should keep its name and constructor for the popup code that uses it, but rely on that single shared implementation so the popup always behaves like the rest of the app.

Today SelectPaymentMethodCallback keeps the target as a plain Object. In invoke it checks that the argument (cast to Exception, named "it") is not null. It then casts the target to MobilityErrorHandler, takes its viewModel, calls selectPaymentMethod with getSelectedPaymentId(), and returns Unit. The kind argument is accepted but never read. As I understand it, app.deprecated.TaggedLambda kind 1 has the same body. I still need to confirm that by reading its switch before I rely on it.

I keep the class as a Lambda implementing Function1, so MobilityErrorHandler's `new SelectPaymentMethodCallback(1, this)` and the new LoginPaymentScreen's onError parameter still fit. Replacing those call sites with TaggedLambda directly would mean touching every caller. Instead the callback builds a TaggedLambda from the same kind and target and forwards invoke to it. That drops the MobilityErrorHandler, PaymentMethodHandler and Unit imports.

One edge case: kind is now respected, so passing anything other than 1 would run a different branch. TaggedLambda's constructor also has to call super(1) before it assigns its fields, or it does not compile.

A test should pin down that invoking the callback with an Exception reselects the handler's selected payment id and returns Unit.